The search-results converter is hard to read and maintain. It reaches Retrofit, OkHttp, Jsoup and the Kotlin string helpers through short, unclear names (f_2, j0_2, gb.h_2, ea.n_2 and similar), so nobody can tell at a glance what it parses or how. The image-URL helper next to it, which must keep the same cover-attribute order, has the same problem. I want the converter written against the libraries' normal public types and methods, with parsing behaviour unchanged: same rows, same skip rules, same cover priority and trimming. That way the code can be reviewed and kept in step with its sibling.

Today MangaListConverter reads the response body as a string and parses it as HTML. It walks each "div.row.c-tabs-item__content" row under "div.c-tabs-item" in the body, in page order. From each row it takes the first link inside the thumbnail block and an image inside that link. It picks the cover from data-src, then data-lazy-src, then the first srcset entry, then src, and trims the result. Name, cover, link and latest chapter come from the page, and every other field is fixed. A row with no thumbnail link or no image is skipped. The logic is sound, but every call goes through unclear aliases: value.l(), db.a_2.a(html), Q/s/i/j, p/c, ea.n_2.P and ea.n_2.Q. Reviewing it means guessing what each one is.

The cause is simply the names. The fix is to move to the real APIs one by one. The class becomes Converter<ResponseBody, Object>, and the factory becomes a Converter.Factory overriding responseBodyConverter. convert calls value.string() and Jsoup.parse, and selection uses body(), select, first and last. Attribute access uses hasAttr and attr. The srcset cut and the trim become StringsKt.substringBefore and StringsKt.trim. I am keeping the Kotlin helpers rather than rewriting them with indexOf and String.trim. StringsKt.trim and String.trim do not treat whitespace the same way, and substringBefore with the whole string as the missing-delimiter value gives the exact "no space means keep everything" behaviour. Both match what ImageUrlParser will use, and its doc comment asks that the two stay in step, so I am converting it the same way at the same time.

Some edges need care. The anchor is the first match and the image is the last img in the anchor. I keep that order rather than switching to first(), because it decides which picture wins when a link holds more than one. The image can stay typed as a Node, since only hasAttr and attr are needed. Both null checks must survive, so a bad row is still skipped and does not fail the list. ResponseBody.string() can throw IOException, so convert now declares it. The latest-chapter lookup has no null guard like the thumbnail's. I am keeping its behaviour as it is here, but it still needs a separate look.

Other things have to move with this. The UserAgentInterceptor and AndroidPlatform code use the same kind of aliases and are being switched to OkHttp's Interceptor, Headers and platform types. The project's dependencies probably need to expose Jsoup, Retrofit, OkHttp and the Kotlin stdlib under their real packages, and whoever registers FACTORY should still compile against Converter.Factory. That is worth checking.

A test should feed fixed HTML through the converter. It should check that rows come out in page order, and that a row without a thumbnail link, or with a link but no img, is dropped while its neighbours remain. The cover should come from data-src over data-lazy-src over srcset over src. A multi-entry srcset should give only the part before the first space, a srcset with no space should keep the whole value, and surrounding whitespace should be trimmed. The same priority cases should pass through ImageUrlParser and give identical strings.